Cancelling a running scan does not stop it cleanly. The first check that notices the cancel ends the scan and forgets the request, so outer stages can keep scanning. Listeners can also be told the scan finished more than once. Installed packages that match a definition are not reliably reported. App certificates are fetched and then ignored. When a listener throws, it is dropped, but the listener right after it is skipped for that event. A cancel should stop every stage, report the cancellation once, and finish once. Full scans should find both planted files and installed bad apps.

Right now checkIfScanCancelled does more than check. When m_cancelScanRequest is set, it calls finalizeScan, which ends the MalwareFoundFileList and MalwareFoundAppList updates, sends ScanCanceled at 100, calls scanComplete, clears m_scanInProgress and clears the cancel request. The scan thread's exit path already ends both found lists and, according to its own comment, always delivers scanComplete and clears the in-progress flag. So a cancelled scan finishes twice. Worse, the cancel flag is cleared at the innermost level that sees it. The enclosing loops call checkIfScanCancelled again, get false, and carry on as if nothing had been asked. The flag is also never cleared when a scan starts, so a cancel made while nothing is running probably leaks into the next scan.

I want checkIfScanCancelled to become a plain read of m_cancelScanRequest, so the request stays set and every level unwinds. finalizeScan shrinks to reporting ScanCanceled at 100 and clearing the flag. I call it only from the thread's exit path, after the found lists are ended and before the shared scanComplete handling, and only when the flag is set. I could instead keep the early finalize and add a separate "stopped" flag for the outer loops. That would still leave two owners of completion, though, and the exit path is already the one place guaranteed to run. In startScan I clear m_cancelScanRequest where m_scanInProgress is set to true, so every new scan starts clean. I also update the field's doc comment to say who sets and clears it.

While tracing the scan I found three more bugs. In scanPackage, when certList is null a new empty list is made, and then CertExtractor.getCerts is called with its result thrown away. I assign that result to certList. I still need to check whether getCerts can return null, since the empty-list fallback is no longer what ends up in certList. In the app stage of the scan thread, the return value of scanPackage is ignored, so the package never lands in the apps collection that later code probably relies on. I add the package name whenever scanPackage returns non-null. Whatever reads apps afterwards deserves a look to confirm that non-null is the right test.

The listener dispatch loops each call m_listeners.remove(i) when a listener throws. These are presumably forward index loops, so the next listener slides into slot i and is skipped for that event. Decrementing i after the removal fixes that. The same pattern exists in ActiveProtection and gets the same treatment there.

For edge cases, a cancel that arrives during the app stage or the file stage should stop both stages, not just the current one. ScanCanceled should go out exactly once, after the found lists are ended. A scan that is not cancelled should never send ScanCanceled. A cancel issued before startScan should not affect the scan that follows. A throwing listener should not stop the listener after it from receiving the event.

For tests, a full scan is the baseline. Plant a file matching a checksum definition and install a package whose definition names it. After scanComplete, expect the file in MalwareFoundFileList, the app in MalwareFoundAppList with the expected definition name, two threats, and scanInProgress false. A cancellation test should then check that scanComplete fires exactly once, that ScanCanceled is seen, and that a second scan started afterwards runs to the end.